In global search, the news tab can show results from a keyword the user has already replaced. Suppose a user types one term and then quickly types another before the first reply arrives. The older reply may land after the new search has started, and its news then gets mixed into the new result list. The same thing can happen when page 1 is retried. The news list should only ever show results for the latest search. Replies to superseded first-page requests should be ignored, not merged.

Today the news search passes the fragment itself as the network callback to sendSearchNews. When pageNow is 1 it also shows the wait dialog. Every reply, whenever it arrives, goes straight into networkFinished or onErrorResponse on the fragment. Nothing ties a reply to the request that produced it. So a slow reply for an earlier term is handled just like the current one and gets added to the fresh list. The root cause is that the fragment is a single shared callback with no idea of which search is current.

I'll keep a counter that goes up each time a page-1 request is sent, whether for a new term or a retry. Each request captures the counter value in a local final variable, and its reply gets a small anonymous NetCallBack. That callback forwards to the fragment's existing networkFinished and onErrorResponse only if the captured value still equals the counter. The other two listener arguments stay as they are, and the existing result handling is reused unchanged. The alternative is comparing the reply's term with minputString inside networkFinished. That needs the term to be recoverable from the url or the business object, and it still can't tell an old page-1 retry of the same term from a new one.

Load-more requests don't bump the counter, so they still count as belonging to the current search. A stale error is dropped too, so the error state never flashes for an abandoned search. I should check what happens to the wait dialog when a stale reply is dropped. It's probably fine because the newer request's reply still arrives and dismisses it. A test should send one keyword, then another, let the first reply land late, and assert that only the second keyword's news is in the list.